The Robolectric test classes each carry the same cleanup and helpers. DirectionTest, NotificationTest and HistoryTest each cancel the dashboard's minute timer in their own @After method. Each resets the DataControler static fields it happens to touch, builds MainActivity by hand, and defines its own private text and row helpers. Because a test class only resets the state it knows about, state can leak from one test to the next. Every new test class also has to remember the same chores. The wanted outcome is that every test starts from fresh-start DataControler values, that every dashboard opened in a test has its timer stopped, and that the test classes read as plainly as before with less repeated code.

DirectionTest has an @After reset method. It clears DataControler.Avoid_highways_db and Avoid_tolls_db and cancels main.myTimer if a dashboard was opened. It builds the dashboard with Robolectric.buildActivity(MainActivity.class, signIn(...)).setup().get(). It also has a private text(int id) that reads a TextView from the directions activity only, and its rows helper calls the adapter's getView directly.

NotificationTest does a similar job in its own way. It resets commIndex, commIndexCounter and NotificationCount in @Before, stops the timer in its own @After, and defines its own text(View, int) helper. HistoryTest repeats the timer cleanup and the text helper as well.

The root problem is that DataControler is static and outlives a single test. Each class resets only the fields it happens to care about. Nothing stops DirectionTest from running after a test that left commIndex changed, and nothing stops NotificationTest from inheriting avoid-highways settings. The timers are a similar hazard. A MainActivity whose myTimer is never cancelled keeps firing into later tests, and any class that opens a dashboard without the @After guard lets it run on.

I'll move all of this into AppTest, which every class already extends. startBackend will reset the three DataControler values, plus both avoid fields, to their fresh-start values. A new dashboard(Intent) helper will build and set up MainActivity, return the ActivityController, and record the activity in a list. stopBackend will first cancel myTimer on every recorded dashboard, and only then wait for the AsyncTask pool to drain and stop the backend. Cancelling first matters, because a live timer could keep queuing web tasks while we wait.

Tracking dashboards centrally is better than keeping a main field in each class. HistoryTest can drop its field altogether and hold main as a local. The timer check stays null-guarded, since a dashboard might not have started its timer.

For the view helpers, AppTest gets text(View, int) and text(Activity, int). The Activity version reads through the window's decor view. With those, DirectionTest's asserts name which screen they read, such as text(directions, ...) or text(route, ...), rather than relying on an implicit field. The Destination_On_Map_Activity assertion loses its cast noise too. A shared row(ListView, int) replaces the inline getView call in rows and in NotificationTest's row. The toast waits in NotificationTest become waitForToast. Once all this is done, the TextView, After, Robolectric and DataControler imports in DirectionTest are unused and should go. ShadowAlertDialog still appears to be used there and stays. Other AppTest subclasses that build MainActivity directly still need a look, so that they switch to dashboard() and get their timers stopped.

There is one edge to keep straight. text(Activity, id) must find the same views that directions.findViewById did, and going through the decor view should give the same result for content views. The test assertions themselves do not change: the same strings for routes, addresses and "via Local roads". So the existing tests pinning those values are the check that the refactor preserves behaviour. Running DirectionTest and NotificationTest in either order should now pass, without either relying on the other's cleanup.